Presenters across the app hard-code endpoint paths as string literals, such as the shop-apply-info path in ApplyInfoPresenter. When the backend moves or versions a path, every copy has to be found and edited by hand. Endpoint paths should live in one shared place.

ApplyInfoPresenter.applyInfo builds its request by passing the literal "/api/v2/shop/shop/apply/getShopApplyInfo" to BaseRequestApi.getUrl and then posts with an ICallback typed to MyBaseResponse<ApplyInfoBean>. Other presenters do the same with their own literals: wallet, version, store detail, fans, live admin and more. There is no single list of the endpoints the app uses. A path mix-up or a version bump such as v1 to v2 therefore means hunting through many files.

I'm moving each path into a constant on a module-level MainRequestApi class. Here that constant is URL_APPLY_DETAIL, which keeps BaseRequestApi.getUrl as the place where paths become full URLs. I'm not putting the constants into BaseRequestApi because it sits in demo_base and these endpoints belong to the xiaoshang module. The constant must hold exactly the old string, so the request and its handling stay unchanged. That string value is the thing to check, since a typo would only show up as a failed request at runtime. The import has to be added in every presenter I touch.